The travel allowance itinerary model classes, including ItineraryLocation and WorkLocationAddress, now live in the shared travel allowance SDK. Code in the core expense module still refers to the old core datamodel package. It should use the SDK's single shared definitions so both modules work with the same types.

This file is a UI form builder. It imports R, CompactTextField, Divider and ErrorMessageBox. It also imports ItineraryLocation and WorkLocationAddress from com.dranetra.mobile.core.expense.travelallowance.datamodel. Those classes now belong in com.dranetra.mobile.sdk.travelallowance.dataModel.itinerary. Parsers, services, ItineraryUpdateActivityHelper and the util classes are all being pointed at that package, so this file has to follow. Otherwise it either fails to compile or hands a different type to helpers that now expect the SDK class. Changing the two import lines is enough here. The simple class names stay the same, so the code that uses them does not need to change.

I could keep type aliases or leave copies in the core datamodel package. That would leave two parallel definitions, though, and the point of the move is to have one. Some classes stay in core, such as SearchAddressesResult and the class that imports LocationData. Those now import the SDK types explicitly. I still need to check that the SDK classes keep the same public getters and setters and still implement Serializable, which the core code probably depends on. A compile of the module should be enough to confirm this file. Existing tests for the form builder should keep passing unchanged.